The path-planning web page opened from the main screen gets the user's session cookie concatenated raw into its query string. If the cookie has characters such as '&', '=', '+' or '%', the page reads a corrupted cookie and planning fails. The cookie should arrive exactly as stored.

In MainFragment, the path-planning click handler builds a relative path for "/f/PathPlanning/" by string concatenation. It appends userSessionCookie directly after "&cookie=". A session value with reserved query characters either splits into extra parameters or gets decoded differently on the web side. For example, '+' may become a space, and a stray '&' truncates the cookie. The order list screen opens the same page the same way, so both call sites need fixing.

I'll wrap only the cookie in Uri.encode and import android.net.Uri. Encoding the whole path would also escape '?', '&' and '=', which must stay literal. The other parameters are a user id, a version code and coordinates, so they probably don't need escaping. A test should pass a cookie containing '&', '=' and '+' and check that the built path carries it percent-encoded, with the other parameters unchanged. Since WebViewLauncher.open receives the path, I still need to check that it doesn't encode it again.